Printed reports come out wrong in three ways. A page with no title of its own takes the title of the last titled page in the whole document, even if that page comes later. Tall charts scaled down to fit the page lose their earlier scaling. Free space on a page is measured against the wrong bottom edge, so items can run into the footer. Each page should show the nearest earlier title, charts should keep all their scaling, and items should stop above the footer.

When `mPagetTitleData` has no entry for `pageNumber`, the title code calls `findLastPageWithHeader()`. That method takes the highest key in the whole map. On page 2 of a document with titles on pages 0 and 4, it returns 4, so the page gets a title from a later page. I'll pass `pageNumber` in and use `lowerKey(pageNumber)`, returning -1 when nothing comes before. The old code took the last element of `keySet().toArray()` as the latest page, so the map is probably sorted. Still, `lowerKey` needs a `NavigableMap` such as `TreeMap`, so I must check how `mPagetTitleData` is declared and change it if it isn't one. Strictly-lower is fine here because this path only runs when the page itself has no entry.

In the chart sizing branch, an item taller than `getPrintableHeightForItems()` is shrunk, and `ratio` is then reset to the max of width/itemWidth and height/itemHeight. That throws away whatever scale `ratio` already held, probably from an earlier width fit. Multiplying the existing `ratio` by that max keeps both steps. Separately, `getAvailPrintHeightForItems` subtracts `mCurrentY` from the printable height. That ignores where the footer really starts, so I'll measure from `mFooterBounds.getY()` instead. Tests should pin down the nearest-earlier title, -1 before any title, the combined chart scale, and that items break to a new page before they overlap the footer.